Our factory and provider classes implement an interface with the unclear name m0.a.a. Nobody can tell from that name what it is. The factories should implement the standard javax.inject.Provider contract instead, so that their role is obvious and they work with ordinary injection tooling.

EventsMapperFactory currently implements the interface a imported from m0.a.a. It holds its dependency as a field of type a<DeletePaymentMethodUseCase> and takes the same type in its constructor. The name says nothing about what the type is. Since the class exposes a get method like the other factories, the type is probably just a provider contract. I'll switch the import to javax.inject.Provider and use Provider<DeletePaymentMethodUseCase> for both the field and the constructor parameter. The class itself implements Provider raw, matching how it implemented a before.

This only holds together if every implementer and every caller moves at the same time. The many injection providers and factories like PaymentViewModelFactory need the same swap. Anything that constructs EventsMapperFactory with an m0.a.a instance still needs a look. I also need to confirm that nothing else still depends on m0.a.a. A compile check is the main test. A small test should confirm that get still returns the mapped object when given a Provider.